Across the activities that read and clear the stored client record, including ClientArea, the database is opened with a mode argument that is either a bare 0 or a SQLiteDatabase open flag. The flag belongs to a different API than the Context mode this call expects, so a reader cannot tell which mode is intended. Some comments also describe the open in terms of that flag. The calls should clearly request the ordinary app-private database and read the same everywhere. Existing behaviour, such as creating the file when it is absent and reading or deleting client rows, must not change.

In ClientArea the client database is opened in six places with openOrCreateDatabase(DATABASE_CLIENT, 0, null). One of them fills the balance header from SELECT * on TABLE_CLIENT, and another reads rows further down. The other four each run DELETE FROM TABLE_CLIENT and close the database. Ticket and Hostlinux also use a literal 0. Dedservergermany and Invoice pass SQLiteDatabase.OPEN_READWRITE. The second parameter of Context.openOrCreateDatabase is a Context file mode, not a SQLiteDatabase open flag. Passing OPEN_READWRITE works only because, as far as I know, it has the same value as MODE_PRIVATE, which is zero. A bare 0 works for the same reason but says nothing about intent.

The problem is readability and API correctness, not broken behaviour. The right constant is MODE_PRIVATE, which the Activity inherits from Context. I am not switching to OPEN_READWRITE everywhere to match the other call sites, because that keeps the mix-up between the two APIs. I am also not introducing a helper or an SQLiteOpenHelper here. That is a larger restructuring, and the task is only to make the argument say what it means. Because MODE_PRIVATE is also zero, the calls keep the same behaviour. The file is still created on first open. A missing table still throws into the existing catch blocks. The queries, the deletes and the close calls keep working as they do now.

The same edit goes into every affected call in ClientArea, Ticket, Hostlinux, Invoice and Dedservergermany, so the codebase ends up consistent. In Dedservergermany a comment says that opening with OPEN_READWRITE creates the file. That comment needs to drop the flag name and just say that opening creates the file, so it no longer describes the old argument. Afterwards I should search for any remaining openOrCreateDatabase call that still passes 0 or OPEN_READWRITE, in case one sits in a file I have not touched.

Since the value does not change, a test should pin down that behaviour stays the same. On a fresh install, opening ClientArea must not crash and the header must keep its defaults. With a stored client row, the balance and the other fields must still populate. After a logout or reset path, the table must be empty.